Building a table parameter element fails with a NullPointerException when the input parameter's category column is null in the result set. A parameter with no category should still be processed. It should just not get the extra V-type filter attributes, rather than aborting the whole build.

Right now the category is read from the result set at inputParametersRules.categoryIndex() and passed to addOptionalAttribute. Later it is tested with category.equals("V"). stringValue can apparently return null for a missing value, since the category is treated as optional when the attribute is added. In that case the equals call throws. The comment above even admits that a null category makes the later call throw. I flip the comparison to "V".equals(category), which returns false for null. A null category then simply skips the filterRefColumn and filterType block. I prefer this over adding a separate null guard or defaulting the string, because it keeps one condition and leaves the stored attribute unchanged. I also update the comment to describe the new behaviour.

A test should build an element from a row whose category is null. It should expect no exception and no filter attributes. It should also check that a "V" row still gets both filter attributes.